The message broadcast receiver parses the incoming "msg" extra into a local variable with the vague name obj, which hides what the payload is. Rename it so the code reads as handling a notice, without changing what gets stored. This matters for readability while related code is reworked.

Right now onReceive in MessageBrodcast takes the "msg" string extra, parses it into a JSONObject called obj, and copies its "content", "name" and "time" fields into ContentValues. It then opens a DateBaseUtils helper on "SaveMessage" and inserts the row into the "message" table. The name obj says nothing about the payload. The payload is a notice pushed to the app, so I'll call the variable notice. That way it probably matches the wording used in the other files I'm touching alongside this one.

This is a rename of a local variable only. The extra key, the JSON field names, the database name and version, and the table name all stay as they are, so stored data and callers are unaffected. I'm leaving the misspellings in the class and helper names (MessageBrodcast, DateBaseUtils) alone. Renaming those would ripple into other code and possibly the manifest, which is out of scope here. Existing behavior can be pinned down by checking that a broadcast with a valid msg JSON inserts a row with matching content, name and time, so a test here only has to confirm that still holds.